The history map stores each marker's point details in its own holder type, HolderMap, while the project already has HisDataHolder for history point data, including the "startTend" time formatting. Two classes carrying the same point data tend to drift apart. I want the history screen to use one holder for this data. Tapping a marker should still show the point's source, range, time, address and sort number. The reverse-geocode address refresh should still run once per point and then redraw the info window.

DrawPointOrLine takes a map from Marker to HolderMap from its caller. Each time it places a marker, it puts in a HolderMap built straight from the data bean. That happens for the plain point markers, the animated commitAnim marker, the markers added while stepping through curIndex, the markers placed beside the smooth-move path, and the SmoothMoveMarker's own marker from m.getMarker(). HistoryActivity keeps that map as mDrawPoint. On a tap it looks up the holder, checks isSearch(), reads getAddress() for the info window, and hands the holder to GeoTask, which fills in the looked-up address.

The only problem is the duplication. HisDataHolder already models a history point: source, range, time, address and sort number, with its own handling of the time string. HolderMap carries the same information in another shape. I want one type, so the map's value type in DrawPointOrLine and in HistoryActivity's mDrawPoint, showInfoWindow, GeoTask and searchAddress all become HisDataHolder.

I could give HisDataHolder a constructor that takes the bean, as HolderMap did. That would tie a plain holder to the bean class. Its existing constructor already takes from, range, time, address and sort number as separate values, so I build it from getFrom(), getRange(), getTime(), getAddress(), and String.valueOf(getsN()), since it stores the sort number as a String. I still need to confirm that getTime() returns a String that fits the time parameter. The construction appears at five sites; a small local helper could shorten that later without changing behaviour.

HisDataHolder lacks part of what the activity calls. I add getAddress() and setAddress() as aliases over the existing adrs field, so the activity code keeps its names. I also add a search flag with isSearch() and setSearch(). It starts false, so the first tap still triggers the lookup, and once GeoTask has replaced the address the window is not searched again. I also add a times accessor. It splits the time string on "T" and keeps only positive numeric parts. It returns an empty list for a null time and skips parts that are not numbers, so a bad value cannot throw. Whether HolderMap has other callers, and whether it can be deleted, still needs a check across the project.

A test should check several things. A holder built from a bean returns that bean's source, range, time, address and sort number. isSearch() is false on a new holder. setAddress() is what getAddress() then returns. The times accessor gives one value for a plain epoch string and the non-zero parts of a "startTend" string. It gives an empty list for null and for non-numeric input. On the map side, tapping each kind of marker, including the moving one, should find its holder and show its details.